Two problems in the side drawer and the sale-off alert. The drawer's "More apps" entry does nothing when tapped, although every other drawer entry opens something; it should open the more-apps screen. Also, after the user swipes the sale-off overlay away, it comes back again during the same resume. It should appear only once for each scheduled sale-off alert.

The drawer wiring registers menuClickListener on the share, contact-email and login/logout views, and the listener branches on the view id. menuMoreApp is never registered and has no branch, so tapping it does nothing. I'll register the listener on it and add a branch that calls startActivityWithAnim(MoreAppActivity.class, true), so it behaves like the other entries and still closes the drawer afterwards. The nearby code that loads the more-apps list only when online is separate and stays as it is.

The overlay problem comes from updateVipState running several times per resume: from onResumeFragments, from onPostResume and from the subscribed LiveData. Each run schedules sendSaleOffBroadcast, and that method unconditionally clears the pending flag and broadcasts "sale_off_in_app". I could try to dedupe the callers, but three entry points are easy to miss again. It is simpler to make the send itself idempotent. The send first checks UserSession.isSaleOffScheduled() and returns unless that is exactly TRUE, treating null as not scheduled. It then clears the pending flag, so later calls in the same resume do nothing. I still need to confirm that isSaleOffScheduled reflects the flag that setSaleOffPending(false) clears. A test should resume an activity with a sale-off alert scheduled and assert that exactly one broadcast goes out. It should also check that tapping menuMoreApp starts MoreAppActivity.